The message detail screen still runs on the plain MvRxFragment base, while the other device screens (settings, schedule) use the shared bottom-sheet fragment base. Message detail should open as a bottom sheet in its expanded state, the same way those screens do. Its view model should always get a non-null id, even when the screen has no arguments. The screen also asks the global menu to update on every state render, which causes needless refreshes; it should stop doing that.

Right now MessageDetailFragment extends MvRxFragment and overrides an isExpanded property set to true. The viewModelFactory reads "id" from the arguments and passes it on as it is, so the view model gets null when there are no arguments. I'm moving the fragment onto BaseBottomSheetFragment, which is what DeviceSettingsFragment and DeviceScheduleFragment use. That base declares isExpanded as a function, so the override becomes isExpanded() returning true. The screen keeps the same type parameters: its own binding, factory, view model and state, plus DeviceSettingsViewEvent and DeviceSettingsViewAction. Using the settings event and action types looks odd and probably deserves a later look, but it is outside this task. I'm also applying orEmpty() to the id, so a missing argument becomes an empty string instead of null. The assisted factory's parameter probably needs to change to a non-null String to match, and I need to check that.

The render method currently sends Event.UpdateMenu through GlobalEventController on every state change. This fragment has no reason to push menu updates, and doing it on every render is wasteful, so I'm removing the call. I need to check whether anything relied on that event coming from here, and whether the GlobalEventController and Event imports are still used after the removal. A test should check two things: with no arguments, the view model gets an empty id, and rendering state no longer sends UpdateMenu.